The post-detail model interface is hard to call correctly. Most methods take the user id first and the target id second, but create-comment puts the post id first, and reply takes its ids and comment text in yet another order. Its two trailing string parameters are called token and extra, while the implementation and view model call them userName/userAvatar and token/sign. They actually carry a device id and device IP. Since the ids are all ints, a swapped argument compiles silently and sends wrong data. I want one consistent, honestly named parameter order across the post-detail and post-comment models.

Today IHyqPostDetailModel leads almost every method with userId and follows with postId, targetUserId or a comment id. The comment id is sometimes labelled postId, as in getHyqPraiseComment and getHyqCancelPraiseComment, and a doc comment on getHyqRemoveComment has to warn that the second argument is really commentId. getHyqCreateComment breaks the pattern by taking postId, content and then userId. getHyqReplyComment takes userId, postId, replyId, token, extra and then the comment text last. The two trailing strings have three names depending on the layer: token/extra in the interface, userName/userAvatar in HyqPostDetailModelImpl, and token/sign in HyqPostDetailVM. That makes it unclear what is actually sent.

The underlying problem is that every id is an int. A caller who follows the wrong neighbour's pattern gets no compile error, only a request with the wrong fields. Warning comments are the current defence, and they do not scale. I'd rather make the order uniform: the thing acted on first (postId, commentId, targetUserId), then userId, then deviceId and deviceIp. Create-comment already leads with postId and content, so its shape stays and only the string names change. Reply becomes postId, commentId, userId, content, deviceId, deviceIp, which lines up with create. With one order the warning comments on removal and reply lose their reason and can go. I'll keep the note on create, since content still sits between postId and userId there. Wrapping ids in distinct types would catch swaps at compile time, but it would touch every caller and the request classes far more deeply than renaming and reordering.

Everything downstream has to follow. HyqPostDetailModelImpl's overrides and its HyqReq/HyqCommentReq construction need the new order. The request constructors probably need their parameter order checked or changed to match, because otherwise the values land in the wrong JSON fields. HyqPostDetailVM's public methods, and whatever views call them, need the same reordering. IHyqPostCommentModel has the same mess, including a String userId on praise and cancel and a reply with no userId, so it gets the same treatment. Its list call becomes pageNum, pageSize, postId, userId. Its implementation and HyqPostCommentVM still need a look.

Because a swap compiles, reading the code is not enough to trust it. A test should stub hyqService, call each model method with distinct values (for example postId 1, userId 2, a distinct deviceId and deviceIp), and assert that the captured HyqReq or HyqCommentReq has each value in its intended field. Reply and create deserve particular attention.